When ResolveDeepLinkActivity is launched with a VIEW intent that carries no link, it stays open with no dialog and nothing to resolve, and destroying it then touches a dialog that was never created. Without a link the activity should simply close itself and tear down cleanly.

Today onCreate returns early when intent.data is null, before the dialog is built. The activity keeps running anyway: onStart still subscribes, and onDestroy calls dialog.dismiss() on a lateinit property that was never assigned, which probably throws an UninitializedPropertyAccessException. The existing comment already names this. I want the no-link case to call finish() before returning, since with nothing to resolve there is no point showing the activity at all.

Finishing alone is not enough. onDestroy still runs during teardown, so onDestroy has to dismiss the dialog only when ::dialog.isInitialized is true. That is simpler than making the dialog nullable everywhere. I'm not sure whether onStart's subscription assumes the dialog exists, so that still needs a look. The test launches the resolver with a bare Intent(ACTION_VIEW) through Robolectric setup(), asserts isFinishing, and then calls destroy(), which covers the onDestroy path that used to crash.